The preset item content block still types its callbacks with the project's own functional interfaces, NoArgFunction and OneArgFunction. Other screens, such as the studio list, the studio body and the widget and inspiration cards, are moving to the standard Kotlin function types. Keeping the local aliases here means remembered click actions and the select/done callbacks for the studio entry card are cast to interfaces that the rest of the code no longer uses. That invites cast mismatches at the seams. The file should use the same function types as its neighbours, with no change in behaviour.

In several branches of PresetItemContent's kind switch, the code pulls an object from the composer's remembered slot and casts it to NoArgFunction as onClick. When the inputs have changed or the slot is empty, that object is a freshly built LauncherActions or ModelAction. onClick then goes to androidx.compose.foundation.a_2.f or Cards.card. In the studio entry branch, the first capture is cast to OneArgFunction as onSelect and the second to NoArgFunction as onDone. Both go into composer.changed checks, and the entry goes through changedInstance. The three are then passed to a new LauncherActions of kind 3.

What drives this is consistency with the surrounding classes. StudioScreenBody, StudioListContent, WidgetCardContent and InspirationCardContent now implement and hold Function1, Function2 and Function3 from kotlin.jvm.functions in place of ActionCallback, BinaryLambda and Callback2. Whatever hands onSelect and onDone into this content probably now passes Kotlin function objects. Casting those to OneArgFunction would fail at runtime unless the same object also implements the old interface. The same holds for the clickable and card helpers if their parameters are now Function0. I want this file to use the matching types: Function0 for no-argument actions and Function1 for the selector. I'm changing the imports rather than adding adapters or wrapper lambdas. A wrapper would create a new instance every recomposition and break the changed-based remembering this code relies on.

The main edge case is the objects stored in remembered slots. LauncherActions and ModelAction must actually implement Function0, or the casts here break. In the studio entry branch, the onSelect argument given to the LauncherActions constructor is now typed Function1, so that constructor's parameter type has to accept it. I still need to look at those classes and update them if they still implement NoArgFunction. The javadoc on secondCapture names the kind-4 captures as a OneArgFunction and a NoArgFunction. It should say Function1 and Function0 so it stays truthful.

Remembering semantics must not move. composer.changed on onSelect and onDone, changedInstance on the entry, the empty-slot check, and composer.end(false) closing the remember group all stay as they are. Only static types change, so group ordering and slot reads are unaffected. Anything else in the project that still refers to NoArgFunction or OneArgFunction and feeds this class also needs a look. Afterwards, a search for leftover uses will tell whether those interfaces can go.

For testing, the key check is composing each kind that builds a click action and confirming the click invokes the expected action without a ClassCastException. The studio entry case needs the most care: pass Kotlin lambdas as the select and done callbacks, click the card, and assert that select receives the entry and done fires. A recomposition test with unchanged callbacks should confirm the remembered action instance is reused. With a different callback, it should confirm the action is rebuilt.